The test helpers build MP00dUtilsException with a bare number as the alert level: 2 in the intermediary test support, 1 in the config and logging test. A reader cannot tell which severity is meant. The tests should state the severity by name, so they stay readable and stay correct if the numbering changes.

In IntermediaryTestSupport, the stub's rechazarNotificacion throws an MP00dUtilsException. Its last constructor argument is the literal 2. MP00dConfigAndLoggingTest passes 1 in the same position. These numbers are alert or severity levels, and MP00dException probably already defines named constants for them. The rejection stub stands for a business rejection, so FUNCTIONAL_ALERT fits. The plain message test fits SYSTEM_ALERT.

I still need to confirm that MP00dException.FUNCTIONAL_ALERT is 2 and SYSTEM_ALERT is 1. If they match, behaviour does not change, and any test that checks the level of the rejection keeps passing. I prefer referring to the base class constants over declaring local ones in the tests, because that keeps a single source of truth. Both files need the MP00dException import. No new test is needed. The existing ones should pass unchanged, and that is how I confirm the substitution kept the same values.